In the festival list, an entry with no actual date sometimes shows its title struck through as if it had already passed. This happens seemingly at random while scrolling. Entries without a date should never be struck. Only events dated strictly before the current date should be.

In the bind code, the whole strike-through block sits inside the check that actualDate is non-empty. There it parses AppPrefs.lastValue and actualDate with d_2.J and compares them with before(). For an empty actualDate, tvTitle is never touched. Because the adapter recycles holders, a row last bound to a past event probably keeps its struck title when it is reused for an undated entry.

My fix is to declare isPast as false before the date check and only assign it inside that check. The tvTitle update then runs on every bind, and its non-past branch probably clears the flag. This resets the state each time instead of needing a separate reset path. before() stays strict, so an event on the same date is still not struck. A test should bind a past-dated item and then an empty-date item to the same holder, and check the title is no longer struck.